Several screens route their user actions through the shared action dispatcher, but its handlers for the GDPR/account screen, the newsletter switch, the country/store picker and the return-details and info lists still expect older placeholder screen types, not the view models and states those screens use now. Their actions either fail to reach the screen or update the wrong state. Each handler should drive the real screen: GDPR password fields, toggles, checkboxes, the three requests and the privacy-policy link; newsletter change and save; and store selection in the country picker. Existing validation and ordering rules stay as they are.

The dispatcher picks a handler by an integer kind. Kind 6 casts its target to a form view model and matches on a family of field actions: three "done" actions that validate a value, write the result into state and launch a job only if the value passed; a submit action that needs an account and its identifier; toggles; and value-changed actions. All but the submit action write state through a positional copy with a bitmask. Kind 10 casts to a switch view model, flips an enabled flag and writes the flow directly, or launches a confirm job. Kind 24 handles a store picker. Kinds 17 and 26 only cast a captured state for a lazy list. None of these types are what the screens now use, so the casts do not match the account, newsletter and country-picker view models.

For kind 6 I map the actions onto the GDPR actions one to one. Download, anonymise and delete correspond to the three fields. The password-visibility and checkbox toggles correspond to the toggles, and the three password-changed actions to the value changes. The GDPR state has thirteen fields in the same order the copy calls assume: loading, the GDPR settings, then a password, a visible flag and a show-error flag for each of download, anonymise and delete, then the two checkboxes. That lets every copy call keep its argument positions and bitmask. The ordering comment still holds: the show-error flag is written first and read back to decide whether to launch, so I keep those two steps in that order. The validator becomes the credentials validator's password check. For that, the account view model needs a validator field, and its state accessor has to become public so it can be reached from this Java code. The old submit branch becomes the new open-privacy-policy action. It reads the privacy-policy PDF link from the settings and does nothing when either the settings or the link is null. The existing field jobs are still launched with the account view model, so their constructors still need a look to confirm they accept it.

For kind 10 I could rebuild the state copy inline, but the newsletter view model already has an onAction that handles both the subscription change and the save. Delegating keeps the new switch value in the view model's own state and lets the save run in the view model scope. Copying its logic here would leave two paths that can drift apart.

Kind 24 is the trickiest part. The country picker's state has no room for the old picker's extra fields, so I reach it through small extension accessors on the search view model. The changed flag now compares the chosen config's country code with the saved text. The write is still skipped when the stored config equals the chosen one and can-change-country already equals that flag, so picking the current store again emits nothing. Each row is marked selected when its preferred details' code equals the chosen store's code. Two nulls still count as equal, so rows without details are selected when the chosen store has none. The new state keeps loading and saved text and replaces the items and the config.

Kinds 17 and 26 only need their casts changed to the return-details state and the info state that the content lambdas expect.

Tests should pin down several cases. An invalid or blank GDPR password sets exactly its own show-error flag and launches no job. A valid one clears the flag and launches. Each toggle flips only its own field. Open-privacy-policy is ignored when there are no settings or no link. A newsletter change followed by a save sends the new value. Choosing a store marks only the rows with the matching code. Choosing the already-stored store with an unchanged flag leaves the state untouched.